The homing-mob code in the drop listener uses cryptic local names: hhtarg, hhtemp, hhtargtemp and fp. Its partner in the impact listener calls the collided entity just temp. These names say nothing about what they hold, so anyone reading or changing the targeting or collision logic has to work it out line by line. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In the drop listener, the repeating task looks up the stored entity ID of the target for hhmob in plugin.TBtargetsbypig. It then loops over the online players to find the one with that entity ID, keeping a flag and that player's UUID. If the flag is set and the mob is still among the world's living entities, it builds a vector from the mob's exact location to the player's block coordinates. The locals hhtargtemp, hhtemp and hhtarg hold, in order, the target's entity ID, whether that target is online, and the target's UUID. The loop variable fp is an online player. I will call them targetEntityId, targetOnline, targetId and onlinePlayer. I am leaving hhmob and pvec alone, since this change is only about the target lookup.

In the impact listener, the damaged entity is held in temp. It is checked against plugin.hoverpigs, removed from that set, exploded at, used to find the chunks to sweep for item drops, and finally removed. I will rename it to mob throughout. The comments and control flow stay as they are.

I am not fixing anything else here: not the redundant getPlayer calls and not the linear player scan. Changing those would mix behaviour changes into a rename. Every use of each renamed local must change together, or the code will not compile, so a clean build is the main check. A test that spawns a homing mob and confirms it still steers toward and explodes near its target would show that nothing changed. Nothing outside these two methods should depend on the names, since they are locals.